The Robolectric job tests duplicate the same helpers: view lookup by type, waiting for a started activity, and settling the main looper. XSYYJobsTest carries its own private copies of code that MainTabsJobsTest already has. This duplication should go, so both suites share one implementation that cannot drift apart.

MainTabsJobsTest already has private static helpers. find walks a view tree and returns the first view of the requested type. awaitStarted calls settle up to 100 times, returns the next started activity's intent, and otherwise throws an AssertionError. settle sleeps 50 ms and then idles the main looper. XSYYJobsTest has the same find, awaitStarted and settle as private copies. The two test classes sit in the same package, so I make the MainTabsJobsTest helpers package-private rather than moving them into a new utility class. That is the smallest change and keeps the helpers where they already live.

In XSYYJobsTest I drop the copies and use static imports for find, awaitStarted and settle. Its own await(Supplier) still calls settle and should keep working through the import. The Looper and ViewGroup imports become unused and come out. Activity and Intent probably stay, since other code in that class likely uses them; that still needs a look. No new test is needed. Both suites should still pass with unchanged behaviour, which shows the shared helpers act exactly as the copies did.